Many adapters, view holders and dialogs still put explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). These casts are redundant. They clutter the code and trigger lint or IDE warnings. They should be removed across the codebase, and behaviour must stay the same.

In TabsAdapter.instantiateItem the tab layout is looked up as (RelativeLayout) itemView.findViewById(R.id.TabLayout), and the name label as (TextView) itemView.findViewById(R.id.textView1). The other adapters and InformationDialog follow the same pattern. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring lines, such as bottomView, already skip the cast, so the style is inconsistent. Dropping the casts is purely mechanical.

The assignments keep their declared types, so a view that is the wrong type still fails at runtime, just as it does now. One thing needs a check: a cast is only safe to drop where its result is assigned to a typed variable or field. Where a result feeds straight into a method call or a chained expression, inference has no target, so the cast has to stay. The build is the real test here. I expect no behavioural test to change, and existing UI tests should pass unchanged.